Our generated binding classes call binding adapters from many different packages: several copies of BindingAdapters plus separate text and background adapter classes. We want every binding to use one shared BindingAdapters location. Text and background should go through the standard androidx databinding adapters, so the duplicated helpers can be retired.

ActionItemBinding imports BindingAdapters from app.ui.adapter. Its header block sets the icon layout background with a helper from app.ui.bindingadapter.BackgroundAdapters, fed a drawable from app.ui.bindingadapter.ResourceAdapters.getDrawable(iconLayoutColor). It sets the label text with app.ui.bindingadapter.TextBindingAdapters. Sibling bindings each point at yet another package for the same helpers, which is the core problem: every copy has to be kept in sync. Text and background setting have direct androidx equivalents. So I use TextViewBindingAdapter.setText, and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable turning the colour int into a drawable. The BindingAdapters import moves to app.ui.binding2.

One edge case to check: the old ResourceAdapters.getDrawable might have treated the int as a resource id rather than a colour. The comment calls it a colour int, so convertColorToDrawable should match, but I'll confirm. A test should render the header and assert the background colour and the title text.